When the SSH session uses a multi-byte encoding such as UTF-8, incoming text is garbled. A character like "é", which arrives as two bytes, reaches listeners as two broken strings instead of one correct character. Listeners should receive properly decoded characters in the session encoding, or in the platform default charset when no encoding is set, so non-ASCII server output shows correctly.

Right now Ssh$SshReader.run reads one byte at a time from the InputStream, puts it in a one-byte buffer and builds a String from it. It uses Ssh.getEncoding(ssh) if one is set and the default charset if not, then passes the result to fireDataReceived. That works for single-byte charsets like ISO-8859-1. Under UTF-8, though, a lead byte such as 0xC3 followed by 0xA9 gets decoded as two separate strings, and neither is "é". The cause is that each byte is decoded alone, with nothing carried over from the byte before it. Asking for the encoding again on every byte adds nothing either.

I will resolve the encoding once and wrap the stream in an InputStreamReader, using that encoding or the default charset. Then I read chars from it and send each one as String.valueOf((char) c). The reader keeps decoder state across reads, so multi-byte sequences come out whole. I still send one char per event so listeners keep the same granularity. One caveat: a supplementary code point will arrive as two surrogate events. The test should be changed from ISO-8859-1 to UTF-8. It should feed 'a', 0xC3, 0xA9 and expect exactly "a" and "\u00e9".